The sensor dependency provider, and the other kind-switched factories in the sensor package, are built on our own wrapper types for the factory and provider contracts and on our own null-check and logger helpers. As a result they do not plug straight into the Dagger graph the way the rest of the injected code does, and callers must adapt standard providers before handing them over. Each factory should accept a standard javax.inject provider and act as an ordinary Dagger factory. Null checks and logging should go through the usual Kotlin runtime and logger accessors. Every kind must keep building the same object it builds today.

At present the provider class implements our own ComponentFactory interface and holds a single DaoRegistry. In get(), the kind field picks one of 29 explicit branches, 0 through 28. Every other value, negative ones included, falls to the default branch, which returns the SensorAvailability passed through. Parameter checks go through SdkIntrinsics. The three places that unwrap a value from SensorEngineComponents (event sink, sensor config, JSON serializer) use SdkPreconditions.checkNotNull. The two system-service branches, bluetooth and connectivity, log through SdkLogger.INSTANCE before throwing the IllegalStateException.

The problem is that these wrappers run parallel to the standard injection contracts. Anything that wires this class into a Dagger component has to go through the in-house interface rather than the provider type Dagger already hands out. The sibling classes have the same problem: ForegroundServiceRetrier, ServiceFactory3 and ServiceProviderFactory2 each use their own mix of DaoRegistry, LazyProvider, NullChecks and Checks. I want all of them on one vocabulary. That means dagger.internal.Factory as the implemented contract, javax.inject.Provider for stored providers and constructor parameters, kotlin.jvm.internal.Intrinsics for every null check, and SdkLogger.instance for logging.

I could keep DaoRegistry and make it extend the standard Provider, which would touch fewer signatures. But that leaves a pointless layer that every new factory would copy. Switching the field and constructor types directly is cleaner, and apart from branch 9, which passes registry itself, get() only calls registry.get(), which Provider supplies. The switch body itself barely changes: the casts, argument names and error messages remain as they are. There is one real correction. Branch 2 casts the provider result to SharedFlowHolder before building SharedFlowSource, and that cast should be SampleConverter. I still need to check that SharedFlowSource's constructor takes a SampleConverter, and that the binding feeding kind 2 actually supplies one.

Several other pieces have to line up, and I need to look at each. BatchUploader in branch 9 receives the provider object itself, not its value, so its constructor must now accept a javax.inject.Provider. SdkLogger has to expose an instance accessor, and every other INSTANCE call site needs to move with it. Any component code that constructs these factories with a DaoRegistry or ComponentProvider must pass standard providers instead. I also have to confirm the Kotlin runtime and the Dagger and javax.inject artifacts are on this module's compile classpath, rather than assuming they are.

For edge cases, I want the behaviour preserved exactly. Branches 7 and 15 must still log under the key "service" and throw "Attempted to pull system service bluetooth and received null" or the connectivity equivalent. Branch 3 must keep the accelerometer, quaternion, pressure order of the BatchStore array, since callers index into it. Branches 26 and 28 still build a new fused location client and a new PreferenceWrapper on every call. Intrinsics.checkNotNull and the parameter checks throw when the value is null. Whether their exception types match what SdkPreconditions and SdkIntrinsics threw before is something I should check rather than assume.

A test should run get() for each kind from 0 to 28, plus a negative value and one above 28, using a fake javax.inject.Provider. Each case should assert the returned type, with branch 2 fed a SampleConverter. It should check that a null parameter throws in the checked branches and that a null from the three SensorEngineComponents getters throws. It should also verify that null system services produce the IllegalStateException with the exact message, and that branch 3's array order holds.